Error logging in the engine is split across several helpers, each with its own signature and logger argument. CalendarFeastModel still uses the older ErrorReporter in its observer register and unregister failure paths. It should log these failures through the engine's shared error-logging entry point, tagged "Engine" like other modules, so failures are reported the same way everywhere.

CalendarFeastModel catches exceptions in two places: when onDestroy unregisters its content observer and when setContext registers it. In each catch it prints the stack trace, gets the Logger2 instance and calls ErrorReporter.logError with the exception, a TextBuilder message, that logger and the "CalendarFeastModel" tag. Other classes are moving to ErrorLog.logError. That method takes the same exception, message builder and class tag, but it takes the "Engine" string in the logger's place. So this class is one of the last places that depends on ErrorReporter.

I will switch the import and both calls to ErrorLog.logError, passing "Engine" where the logger went. The rest of each call stays the same. The `Logger2 logger` locals are no longer used, but I am leaving them as they are, and so is printStackTrace. In onDestroy the context is still cleared after the catch, so the fallthrough does not change. The Logger2 import is still needed by those locals. I should check that ErrorReporter has no other uses in this file. A test should force register and unregister to throw and check three things: that ErrorLog receives the message, the "Engine" tag and the "CalendarFeastModel" tag, and that after a failed unregister in onDestroy the context is still null.